The save-tracked-trail screen no longer builds: its calls into the map polyline helper, the recording view model (`callGetRecordingById`, `save`) and `AddImagesAdapter` pass named arguments that don't match what those functions now declare. The same kind of mismatch shows up in other screens that share these helpers, such as the save-recording screen and the crop map coordinator. The screen should compile again and behave exactly as before. It draws the static route preview, loads the recording in edit mode, saves with the entered name, privacy, review and feedback, and shows removable photo thumbnails. Only the calls need to line up.

This fragment draws the recorded route by creating a polyline annotation manager straight from `mapView.annotations` and calling `addCustomPolyline` with context, manager and points. It then eases to the bounds and disables gestures so the map is a static preview. In edit mode it reads the `id` argument as a String and hands it to `callGetRecordingById(id = …)`. On save it calls `viewModel.save` with `weakActivity`, `recordingId`, `title`, `description`, `publicRecord`, `review` and `feedBack`. It builds `AddImagesAdapter` with `ctx`, `imagesArray` and `isStandardMap`. None of those names match the current declarations, which probably use `recordingId` for the lookup and `activity`, `hikeRecordingId`, `recordingName`, `recordingDescription`, `recordingIsPublic`, `reviewAttributes` and `feedback` for `save`. The adapter probably wants `context`, `data` and `showRemove`, and `addCustomPolyline` probably takes a `registry` argument with no default.

I'll rename each named argument to the declared name and keep every value as it is. Reordering to positional arguments would also compile, but named arguments stop a boolean or a string from silently landing in the wrong slot. `save` has several adjacent strings and a boolean, so that matters there. For `registry` I'll pass null, since this preview's manager isn't created through a `LayerRegistry`, and the save-recording screen passes null the same way. I still need to check that `addCustomPolyline` handles a null registry without skipping the draw. The old `isStandardMap = true` maps to `showRemove = true`, so photos stay removable. `description` stays null, as before.

The fix is mostly proven by the build. A useful test would confirm that saving forwards the entered name, privacy, review and feedback into the matching `save` parameters, and that edit mode passes the String id to `callGetRecordingById`.